Preference defaults are scattered as literal strings. The ring time key falls back to "3" in both the welcome screen and the settings screen, and language, contact type and whistle detector have their own literals elsewhere. Each default should be defined once so the screens cannot drift apart.

Today WelcomeWhistleActivity reads PRF_RING_TIME with a hard-coded "3" as the fallback and passes it to setSelection through Integer.parseInt. SettingsActivity reads the same key with its own "3", and a comment there already notes that WelcomeWhistleActivity uses the same key and default. The same duplication exists for PRF_ST_LAN ("0"), PRF_AUTO_SMS_CONTACT_TYPE ("0") and the whistle detector setting ("1"). Nothing enforces the match, so changing one literal silently splits the behaviour.

I'll put the fallback values as string constants in an enumDefaults class in the enums package and have every caller reference them. I'm keeping them as strings because GetSharedPreferences takes a string default, and the values must still parse as integers because callers feed them to parseInt. The values stay the same, so behaviour doesn't change. Every call site in SettingsActivity, AutoSMSActivity, ServiceSendSMS and util_Language also needs updating. A test should check that an unset ring time gives position 3 on both screens.